The product detail screen checks its button flags with explicit comparisons to true, such as `btnhis == true`. Linters flag this as redundant, and it reads awkwardly. The conditions should test the boolean directly, and the screen should keep working exactly as it does now.

In CVDetailProduk, the response handler reads two primitive booleans from the "data" object, btn_history and btn_request. It then compares each against true before making btnHistory or btnSubmit visible and attaching its click listener. The values come from getBoolean, so they are primitives and not Boolean wrappers. That means `== true` carries no null or unboxing nuance, and writing the bare variable gives the same result in every case. It is purely a readability and lint cleanup. Other files in the same batch probably get the same treatment and still need a look.

I am leaving the surrounding logic untouched. The existing comment notes that a missing btn_history throws and also skips the btn_request handling. That ordering is out of scope here, so I am not restructuring it. A test only needs to pin down that a true flag shows its button with the listener attached, and a false flag leaves it hidden.